The picking request calls reach ApiClient through fields whose names have nothing to do with picking. Most of them go through supplierApi, and getPositionsDownSaved goes through productApi. Related request classes have the same problem. Material-out calls use purchaseReferApi, purchase arrival uses inventoryApi, and PickingService uses productApi. Anyone reading or extending this code has to guess which service interface actually backs a call. Every picking call should go through a client field whose name matches the picking endpoint it serves, and the class comments should say the same thing. Endpoints and behaviour stay the same.

Today getPickingRefer and getPositionsDown call methods on ApiClient's supplierApi. getPositionsDownSaved calls updatePosition on productApi, and its comment says that method posts to Picking/PositionUp. The names point to the wrong domain, which makes the class comments misleading as well. ApiClient is probably being reorganised so that each service field is named after the endpoint group it serves, with positionDownApi and positionUpApi for picking. That would explain why the other request classes switch to materialOutApi and outsourcedArrivalApi at the same time.

Here I point getPickingRefer and getPositionsDown at positionDownApi and getPositionsDownSaved at positionUpApi. The transformer chains, observers and callbacks stay exactly as they are. I also update the class comment and the getPositionsDownSaved comment so they name the new fields. The split between down and up is worth keeping because getPositionsDownSaved really does hit a different endpoint from the other two. Folding everything into one picking field would hide that.

One thing to check is the interface behind each field. The code only compiles if positionDownApi declares getPickingRefer and getPositionsDown, and positionUpApi declares updatePosition. PickingService also calls getPickingRefer and getVoucherByBarcode through positionUpApi, so positionUpApi must declare both of those too. ApiClient itself still needs a look to confirm the old fields are gone or renamed and nothing else still uses them. A test should check that each request method reaches the same relative URL as before, for example Picking/PositionUp for getPositionsDownSaved, and that the results still reach the observer or callback unchanged.